The LAN connection screen's code is hard to read because of its local variable names. Buttons are called bt1 to bt4. The scroll pane is lisPane. A fade is f. The battle model is dam. The two fighters are c1 and c2. In the host discovery loop, names like adds, sAdds, a, s and the misspelt dublicate hide what the filtering does. Anyone touching the search, join or battle-start logic has to decode these first. The variables should get names that say what they hold. Behaviour, UI layout and the values handed to the next screen must stay exactly as they are.

This is a readability pass over local variables only. The screen builds a window holding an IP field, a list inside a ScrollPane, and four TextButtons. Their captions are Create, Search, Join and Quit, and each calls doCreate, doSearch, doJoin or doQuit. The variable names carry none of that, so I name each button after its caption and call the pane listPane. The touch handler's temp becomes touchPoint. The fade objects in doQuit and in the battle-start path become fade. The Character built from Setting and assigned to myChar becomes character.

The discovery block in doSearch needs the most care. searchManager.discoverHost() returns a list, currently called adds. The code then builds a second list, sAdds. It skips entries whose info equals infoFound. It keeps the first remaining entry outright. Each later entry is dropped if its info matches one already kept, or if it matches thisInfo. I rename these to foundHosts, uniqueHosts, host and kept, and fix dublicate to duplicate. The comments inside that block name the old variables, including "only runs once sAdds is non-empty" and "inside the adds != null branch". They have to be updated in the same pass, or they will point at names that no longer exist. The Runnable posted to Gdx.app reads the outer list in its null check, so foundHosts must stay final, as adds is today.

In the battle-start path, c1 and c2 are the two Characters passed to BattleModel. Which one is the enemy depends on isClient. The model, dam, then gets either character2 or character1 filled from Setting and is stored under the "lD" attribute. I rename these to character1, character2 and battleModel. These names line up with the model's own character1 and character2 fields, which makes the isClient branching easier to follow. I considered more meaningful names such as local and remote. But the constructor arguments are positional, and the model's fields use the character1/character2 naming. Matching that convention avoids implying roles the code doesn't fix by name. I keep the renames mechanical and don't restructure the duplicated Setting assignments, because that would be a behaviour-touching change on its own.

The risk in a rename is shadowing or collision. The class already has a hostInfo field and uses hosts for the array passed to list.setItems. So host, kept, foundHosts and uniqueHosts need to be checked against field names and against other locals in those scopes, including the anonymous Runnable. The same goes for character, battleModel, fade and touchPoint. The fully qualified com.renvavan.diamond.battle.Character type stays as written. Only the variable names change. String keys such as "la" and "lD" must stay exactly as they are, because another screen reads them back.

Nothing outside this file refers to these names, since they are all locals. No other file needs to change. Strings printed or shown to the user are unchanged: "x y ", the button captions, and the attribute keys. Any code that reads the "la" and "lD" attributes still needs a look, only to confirm the keys are untouched.

The file should compile with no new warnings. Since behaviour is meant to stay identical, a test should pin down the discovery filtering. Feed it a set of host infos with repeats, entries equal to infoFound, and an entry equal to thisInfo, and check the same resulting list order as before. A second check should confirm that the object stored under "lD" has the Setting values on character2 for a client and on character1 for a host.